The engine's key input event class is being renamed to KeyEvent2 across the project. GameDialog still refers to the old name, so it will not compile. It must switch to the new name so that pressing the back key still reaches the dialog's handling.

GameDialog walks the touch manager's event queue node by node and saves `next` first, because a node may be unlinked from the queue. It checks each value with `instanceof KeyInputEvent`, casts it, and reacts when `keyCode` equals `KeyEvent.KEYCODE_BACK`. The engine's input class is being renamed to KeyEvent2 and keeps its single `keyCode` field. So only the import, the `instanceof` check and the cast in this file need to change. The logic stays as it is. The Android `KeyEvent` import stays because `KEYCODE_BACK` still comes from it, and the new name does not collide with it. The reason for the "2" suffix is unclear to me. I won't add an alias for the old name; one name for the class is cleaner.

HelpScreen has the same loop and already has the same edit. Any other code that creates or checks these events probably needs it too, so I'll search the project for the old name. A test should queue a back-key event while the dialog is open and confirm the dialog still handles it.